The schema code for both of our Room databases, WorkManager's and the barcode app's, talks to SQLite through our own thin wrapper type and our own delegate base class instead of Room's types. Room hands its open-helper delegate a SupportSQLiteDatabase, so we keep wrapping it and then unwrapping it again in several places. I want the schema callback to plug straight into Room's RoomOpenHelper.Delegate and take Room's SupportSQLiteDatabase everywhere. Table creation, identity hashes, validation, migration and callback behaviour must stay exactly as they are, so existing installs keep opening without a schema mismatch.

Right now SchemaCallback extends our SchemaDelegate and every hook takes a sqlite.SqlDatabase. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. All the SQL goes through that wrapper's execSql. Wherever Room's own API is needed, the raw connection is pulled back out through db.real. DatabaseBase.internalInit does this for mDatabase and for internalInitInvalidationTracker, and MigrationHelper.apply does it for DBUtil.dropFtsSyncTriggers. So the wrapper adds a hop in both directions without giving us anything. Room already calls a RoomOpenHelper.Delegate with a SupportSQLiteDatabase, and that type has execSQL built in.

I considered keeping SchemaDelegate and only changing its parameter type. That would still leave a homegrown base class sitting where Room expects its own. The constructor also shows a second mismatch. SchemaDelegate takes two ints, the schema version and a trailing 0 whose meaning is unclear. Room's Delegate takes just the version. Extending RoomOpenHelper.Delegate directly removes both the wrapper and the odd argument. The versions stay the same: 12 for WorkDatabase_Impl and 1 for AppDatabase_Impl.

Inside this class the change is mostly mechanical. The imports swap SchemaDelegate for RoomOpenHelper and SupportSQLiteDatabase, and every hook signature changes type. Each execSql call becomes execSQL. Every SQL string must stay byte-for-byte identical. That includes the CREATE statements, the room_master_table rows under id 42, and both identity hashes, c103703e120ae8cc73c9248622f3cd1e for the work tables and b87f31be9970085022b3db2925741d35 for the app tables. Any drift there would make validation reject databases that already exist. I'll also reword the constructor comment, since there is now only one super argument.

Ordering in onOpen matters and has to be preserved. For kind 0, database.db is assigned first. Then PRAGMA foreign_keys = ON runs, and only after that is internalInit called, so anything internalInit triggers already sees the open connection. The comment on Dependency relies on this too: it says the forward foreign key to WorkSpec is fine because enforcement only starts after onOpen turns foreign_keys on. The null checks on the callback lists in dropAllTables, onCreate and onOpen stay as they are. The databaseKind switch still selects the table set, and the cast to the concrete database type still depends on it.

Other code has to move in step. DatabaseBase.db becomes a SupportSQLiteDatabase, and internalInit takes one and passes it straight to mDatabase and internalInitInvalidationTracker. MigrationHelper.apply gives db directly to dropFtsSyncTriggers. DatabaseCallback.notifyOpen takes the new type. I still need to check the places that build the open helper, probably in the two *_Impl classes, so they pass this delegate to RoomOpenHelper. I also need to check what the callback loops in onCreate and onOpen hand to each callback, and whether anything else still uses sqlite.SqlDatabase or SchemaDelegate after this.

For tests, I want a fresh create of each database to succeed and onValidateSchema to return a valid result with no message. Each room_master_table should hold the expected hash at id 42. After open, PRAGMA foreign_keys should read 1 on the work database, and database.db should be the same connection Room passed in. A migration on the work database should run onPreMigrate and drop the FTS sync triggers without error. dropAllTables should remove the listed tables and still invoke registered callbacks, while a null callback list should not throw.